The multi-class classroom views still depend on the old callback interface, ClassLayerCallback from com.gardenor.ac.openclass.callback, and on the exercises ImageOptionsFactory under its old package. The same holds for several other classroom classes. The project is moving these classes to a new module layout, so the views no longer compile against what they import. The full-screen toggle needs to build again and report its expand and collapse events (7 and 12) through the title-bar callback that the rest of the classroom now uses. Its behaviour must not change.

MultiClassFullScreenView is a toggle between a collapsed state showing only the zoom icon and an expanded state that also shows the avatar. Each tap flips expandState between 1 and 2, swaps the background and icon, and shows or hides expandedLayout. When a callback is set, it reports 7 on expand and 12 on collapse through ClassLayerCallback.call. The bottom bar and title bar are moving to TitleBarCallback in app.h5 and calling onAction instead. MultiClassBottomBar.setCallback passes its callback straight into fullScreenView.setCallback, so this view has to accept the same type or that hand-off stops compiling.

The fix keeps the class as it is. I change the import, the field type, the setCallback signature and the two invocations to onAction, and keep the codes 7 and 12 unchanged. ImageOptionsFactory now lives under exercises.utils instead of exercises.util, so that import changes too. I'm not wrapping the old interface in an adapter. All sibling views are switching at the same time, so a bridge would only keep a dead type around.

The null check on callback stays, so nothing is sent before setCallback is called. I still need to check that TitleBarCallback.onAction takes an int, and that whatever consumes these events in the activity now expects 7 and 12 through onAction. A test should tap the view twice with a recording callback and check that it receives 7 and then 12. A tap with no callback set should change only the visual state.